The four-argument constructor of PointView is annotated with the raw API level 21. A bare number does not say which Android release it means, so readers have to look it up. The annotation should name the platform version instead, with the same behaviour, so the code is clearer and easier to maintain.

PointView, a LinearLayout subclass, has a constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching super constructor, which only exists from API 21, and then initAttributes. It is marked @TargetApi(21) so lint accepts that call. The literal works, but "21" is a magic number. The platform already has a named constant for that level, Build.VERSION_CODES.LOLLIPOP, and it makes the intent obvious at a glance.

I'll import android.os.Build and use the constant in the annotation. The constant is a compile-time int equal to 21, so the annotation value is unchanged and lint and runtime behaviour stay the same. The other constructors and initAttributes need no edits. It may be worth checking whether other @TargetApi or version checks in the project also use raw numbers, for consistency. No new test is needed; the lint report should be the same before and after.